The bank-card binding screen sets up its bank picker and status bar through names like `b_2`, `b_2.a_2`, `b_2.b_3`, `p0`, `o0`, `M`, `E`, `v`, and `com.leaf.library.b_2.h`/`i`. Nobody can tell what these do without opening the libraries, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build against the real artifacts. The screen should use the picker library's `OptionsPickerView` API and the status-bar library's `StatusBarUtil`, under their public names. It should look and behave exactly as it does now.

Today the activity builds a single-column options picker once the bank list arrives. It fills `options1Items` with the bank names and creates the picker through `b_2.a_2` with a `b_2.b_3` selection callback. The callback writes the chosen bank's name into `cardName` and its id into `bankId`. A chain of short calls then sets the title "选择银行", title size 20, colours, the "取消" and "确定" buttons, content size 20, line spacing 1.8f, the divider colour and initial selection 0. After that, `M()` builds the picker and `E(options1Items)` loads it. `initView` sets the status bar to white and light mode through `com.leaf.library.b_2.h` and `i`. The `card_name` click calls `v()` only when the picker is not null.

None of these names says what it does. I think they need to become the libraries' public names: `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, the `set…` builder methods, `build()`, `setPicker` and `show()`, and on the status-bar side `StatusBarUtil.setColor` and `setLightMode`. I could wrap the short names in local helpers instead. That would keep a layer nobody understands and would not fix a build against the real library, so I am renaming in place.

The rename must be one-to-one, with every argument unchanged. I match each short call to its setter by its position and argument type. The string after the builder is the title. The number and colour after it are title size and title colour. The two string-and-colour pairs are the cancel and submit buttons. The 20 after them is content size. Then come the centre text colour, the 1.8f spacing, the divider colour and select option 0. I keep the null guard before `show()`, because the picker only exists after the bank list loads. I also leave the comment about setting `bankId` together with the visible name as it is.

The same short names appear in other activities: the CICC company step, agent apply, shopkeeper info and probably more. Agent apply and shopkeeper info also use `f_2` for Glide, and shopkeeper info uses `c_2` for PermissionX, so they need the same treatment in the same pass. Otherwise the project will mix both spellings, which probably will not compile. In one of them `Gravity.CENTER` is passed as the title and content size. That is how it works today, and I keep it rather than change behaviour in a rename.

A test should confirm that the module compiles against the real picker and status-bar libraries. It should check that tapping the bank field before the list loads does nothing and does not crash. After loading, choosing the nth bank should set `cardName` to that bank's name and `bankId` to its id. A quick visual check should show the title, button texts, sizes and colours unchanged, and the status bar still white in light mode.